In the PDF viewer, tapping share or save before the PDF has finished loading is meant to wait for the bytes and then go ahead. Right now the action never goes ahead: the share or save just hangs, even after the document appears on screen. When a user taps early, the action should wait for the PDF to load and then complete.

Each tap handler in PDFViewer launches a coroutine in the composition's scope. It reads `pdfBytes` and, if that is null, suspends on `snapshotFlow { pdfBytes }.first { it != null }`. The trouble is that `pdfBytes` is a plain function parameter. The lambda captures the value from the composition in which the click handler was created, so when the bytes arrive later the snapshot flow keeps seeing the stale null. It never emits a non-null value, and the share or save coroutine waits forever, or until PDFViewer leaves the composition and the scope is cancelled.

The fix is to route reads through `rememberUpdatedState(pdfBytes)` and delegate to it as `currentPdfBytes`. That gives a snapshot-backed State, updated on every recomposition, so `snapshotFlow` sees the change and the handlers read the latest value. I prefer this to keying a remembered lambda or effect on `pdfBytes`, because the goal is for an already-running coroutine to observe the new value, not to restart anything. Both the share path and the save path need the same change. Cancellation on leaving the composition stays as it is.

A test should render PDFViewer with null bytes, trigger share or save, then supply bytes and check that the action finishes. It should also confirm that when bytes are already present, the action runs at once.